In the command-line handler, askString, askInt and askDouble each store their result in a local variable that is only returned on the next line. This is a small readability cleanup: the methods should return the value directly, with no change in behaviour.

Right now askString calls askStringImpl and keeps the result in a local rv before returning it. The integer method boxes the result of askIntImpl into a new Long, and askDouble boxes askDoubleImpl into a new Double, each going through a temporary first. These temporaries do nothing. I can return each expression directly. The comments about defValue stay as they are. Those comments say defValue must not be null, that longValue() truncates fractional defaults, and that askDouble always returns a Double.

I am leaving the new Long and new Double constructors alone, even though Long.valueOf and Double.valueOf are the obvious alternatives. Switching to them could change object identity for cached values, and this cleanup should not change behaviour. Nothing else in the file needs to change. Existing tests only need to keep confirming that each method returns the value from its impl call, boxed as before.